Filtering or searching within a category product list returns wrong results whenever the category identifier has no query part yet. The filter text gets glued straight onto the identifier, so the request is malformed. Filters should apply correctly whether or not the category already carries parameters. Separately, recording a recently viewed product should go through the shared data instance that the rest of the app uses.

When the filter text `k` is not empty, `ProductListFragment` currently sets `viewModel.searchText` to `viewModel.categoryId + k`. That works only if `categoryId` already holds a query string. For a bare category identifier, the filter parameters end up appended with no `?` separator, and the request probably asks for a garbled path. I will check `categoryId` for a `?`. If one is there, I append `k` as before. If not, I put `?` in front of `k`. The empty-filter branch stays as it is and still uses `categoryId` alone. I am assuming `k` already starts with `&` or with the parameters, so only the separator is missing. I should confirm how `k` is built so the first parameter is not left with a stray `&` after the `?`.

Both paths that open the native detail screen call `ApiData.addRecentlyViewedProduct` directly. That needs to become a call on `ApiData.ApiDataHolder.instance`, probably because the method is an instance member. Tests should cover three things: a category id with a query string, a category id without one, and a non-empty filter in each case.